Once a user has a bound robot, switching to the main screen's content tab should list the modules the cloud offers. There is no test that covers this, so a break in the module list would go unnoticed. The flow needs to be exercised end to end against the fake server.

The existing ContentTest checks flows such as hot words in search, which waits for three children under fl_single_check. Nothing yet checks the content tab on MainActivity. I want a test that logs in a user, has the fake server join a device ("SN-HOME") to that phone, builds MainActivity with robotOne(), and waits until dev_recyclerview holds one item. That way I know the device context is loaded before I switch tabs. Then it checks main_pager2 to open the content tab and waits for fragment_recycle_view to show the modules.

I assert on the adapter's data size rather than on child views. A RecyclerView in Robolectric may not lay out its children reliably, while BaseQuickAdapter.getData() reflects what was loaded. Expecting 2 assumes the fake server returns two modules. That server fixture, and whatever makes the content fragment request modules, probably needs to be added or adjusted alongside this test, and I still need to check that.